The photo frame screen has several faults. Photos saved at the same hour in the morning and in the afternoon get names that collide or sort out of order. A save that cannot write is still added to the gallery. The camera button is shown and hidden from the rendering thread rather than the UI thread. The event frame keeps appearing on every day after the event starts instead of only during it. Recent location fixes from providers other than GPS are ignored. The screen should name, save and show things correctly and use whatever fresh fix any enabled provider has.

The renderer callback decides on every frame whether to fade the frame in or out and toggles the camera button ImageView from inside that callback. That callback runs on the GL thread, but Android views may only be touched on the UI thread. I will post the two setVisibility calls through runOnUiThread, which means making img final so the Runnables can capture it. The surrounding checks, such as mAlphaFrame against 0 and 1 and the current visibility, can stay where they are. They only read state, and the next frame corrects any stale read. A test should drive onDrawFrame from a separate thread, idle the main looper, and then expect the button to be VISIBLE.

The date condition is also wrong. It fades the frame in whenever ymd compares greater than "20140730", so it stays on for good after the event begins. It should hold only while ymd is after "20140730" and no later than "20140801". Because ymd is zero-padded yyyyMMdd, string comparison orders the dates correctly, so two compareTo checks are enough. Marker recognition still shows the frame at any time.

saveCapturedImage builds the title with "yyyyMMdd-hhmmss". On Android, hh is the 12-hour clock, so 09:15 and 21:15 produce the same name and one photo can overwrite the other. Switching to kk gives a 24-hour hour, which fixes the collision. Next, Bitmap.compress signals a failed write through its boolean result, not by throwing. The current code ignores that result and also leaks the stream if anything throws before close. I will treat a false result as an IOException carrying the file path and close the stream in a finally block. In the catch, I will return before the ContentValues insert so that a broken or missing file is never registered in MediaStore. I will not rethrow here because nothing upstream of this method expects an exception, unlike the EventPhotoActivity saver, which declares IOException and whose caller reports the error. A test could put a plain file where the storage directory should be, save, and assert that no insert statement was recorded.

In the location setup, the code loops over providers but asks getLastKnownLocation for GPS_PROVIDER on every pass. That means a network fix is never considered and GPS is checked repeatedly. Passing the loop's provider fixes this. The ten-minute validAfter filter stays as it is. MyReceiver has the same mistake and gets the same correction.

setUpEventEntry swaps frame textures and sets the photo flag. It is probably reachable both from location callbacks and from the rendering side, and its "register only once per entry name" bookkeeping cannot tolerate two threads interleaving. The cheapest guard is to make the method synchronized on the activity. It is short and rarely called, so contention should not matter. I still need to check whether any caller holds another lock in an order that could deadlock, and whether the quads it creates are read elsewhere without the same lock. Those reads are probably fine, since the renderer only tests them with instanceof before drawing.

Outside this file, EventPhotoActivity gets the same compress and close handling, plus a closed URL stream. MyReceiver uses the event name's hash as the pending-intent request code so that reminders for different events do not replace each other's extras. Each of those gets its own test.